In the OpenAI demo editor, the editor never becomes idle again after a streamed sample answer finishes, so the ask button keeps showing stop. A second question may also stream its lines more than once. Each answer should end idle and stream cleanly.

Each question plays the shared `timeline` with a 500 ms key frame that appends one line of `answer` to `markdownBuilder` while `step < answer.size`. Its other branch probably returns the editor to idle and calls `fx.updateActions()`. Because `cycleCount` equals `answer.size`, every tick is used up by appending, so that final branch never runs and the not-idle state stays set. Now that the ask button shows and runs "stop" while not idle, this is visible to the user. I am giving the timeline `answer.size + 1` cycles so one extra tick makes it idle. I prefer this to marking it idle inside the last append, because the last line then gets its own render before the state flips.

The handler is added with `keyFrames.add` on a timeline that is probably reused across questions. A second question would then carry two identical frames, and each tick would run the handler twice. Replacing the frames with `setAll` fixes that. I still need to check that `step` and `markdownBuilder` are reset before each play, and that "stop" halts the timeline mid-answer. A test should check three things. After `answer.size + 1` ticks, `flagNotIdle` is false. It is still true one tick earlier. A second question appends each line exactly once.